Subclasses of our base support fragment that start RxJava subscriptions have no shared way to tie them to the fragment's lifetime. Each one either tracks disposables by hand or leaks them, so callbacks can still fire after the view is gone. I want the base fragment to hold these subscriptions and release them all on its own when the fragment's view is destroyed.

Today MySupportFragment only gives an unSubscrible(Disposable) helper, which a subclass has to call by hand for each subscription it remembered to keep. onDestroyView hides the loading dialog, forwards to mDelegate and calls super, but it releases nothing Rx-related. So any stream a subclass forgets can outlive the view and touch destroyed widgets. I want a single CompositeDisposable held in the base class, with an addDispose method subclasses call as they subscribe and an unDispose method that clears the container. I call unDispose from onDestroyView next to hideLoadingDialog.

I use clear() rather than dispose() on purpose. A fragment's view can be destroyed and then recreated while the fragment instance lives on, for example on the back stack. A disposed composite would dispose anything added to it later on the spot, whereas a cleared one stays usable. Subclasses that now juggle disposables themselves probably need to move to addDispose, and that needs a look. A test should check that a disposable added before onDestroyView ends up disposed, and that one added after a view recreation still stays live.